The sprite ID arrays in Projectile have names that say nothing about what they are for. `idleFrames` and `spinFrames` suggest animation states that these projectiles don't have. Rename them to reflect the projectile kind each set serves, so the sprite selection in the constructor reads correctly.

Projectile holds two small arrays of image IDs. `idleFrames` holds 201 and 202 and is only touched in case 3 of the constructor, where `Game.random` is called on its length. `spinFrames` holds 203 twice and is used in case 5 to pick `spriteId` at random. Neither behaves like an idle or spin animation. They are pools of images for particular projectile kinds, and the real animation timing lives in `frame`, `frameDelay` and `animDelay`. I'm renaming them to `homingImages` and `trackerImages` to match those kinds, in the same spirit as the Monster cleanup where `walkFrames` becomes `attackFrames`.

This is a pure rename, with no change to values or logic. Case 3 still calls `Game.random` and discards the result, which probably deserves a later look, but I'm leaving it alone here. I still need to check the rest of the project for any other reference to these private fields. Behaviour stays the same, so a test would only need to confirm that case 5 still picks sprite 203.